The item editor still passes its callbacks around as the project's own callback interfaces (a no-argument click type and a one-argument change type). The helper classes that build those callbacks, such as the field-change, day-toggle, save, archive and delete actions, are becoming plain Kotlin function types, and the other screens are moving the same way. The editor has to follow: every text field, number picker, day chip and action button should get a standard Kotlin function object. Otherwise the editor fails to build or breaks when it opens, and it stays out of step with the rest of the UI.

Today `ItemEditorContent` takes its `onClick` as a `Lambda0` and keeps it in a field of that type. Inside the composable body it gets each handler from the composer's remembered value, or creates it the first time, and then casts it before handing it on. The `EventLambda` instances for the name, description, primary, unit, secondary and level fields, and for the three number-picker branches, are cast to `ChangeNotifier`. The `IndexLambda` for each week day, and the `ActionLambda` and `RemoveLambda` instances behind the alternate, delete and save buttons, are cast to `Lambda0`. `clickAction` is also typed `Lambda0` before it goes into `ActionLambda`.

Those casts only work while the helpers implement the project interfaces. `EventLambda` now implements `(Any?) -> Any?`. `ActionLambda`, `RemoveLambda` and `IndexLambda` implement `() -> Any?`, and `ActionLambda`'s `onDone` parameter is itself `() -> Any?`. A cast to `ChangeNotifier` would then throw at runtime as soon as the editor composes. Passing a `Lambda0` into `ActionLambda` would not compile. The fix is to make every callback here the matching Kotlin interface: `Function1` for value changes and `Function0` for clicks. I will also import `Function3` explicitly so the class's own supertype clearly refers to Kotlin's three-argument function interface.

One alternative is to keep `ChangeNotifier` and `Lambda0` and wrap each new helper in an adapter. That adds an allocation per handler. It also puts something other than the remembered object in front of the receivers, which could undercut the point of remembering handlers by slot. I could also let the helpers implement both the old and new interfaces. That only postpones the move, and `AppNavigation` is also switching to plain Kotlin lambdas. Using the standard types end to end is the smallest consistent step.

The argument positions do not change, only the static types of the callback arguments. So the trailing flag words passed to `Emit.textField`, `Resources.numberPicker` and the `Button` calls stay as they are. The comment asks that they be kept in step only when arguments change, and none do. The arity has to match exactly: value-taking handlers are `Function1` and click handlers are `Function0`. `Callback`, used for the primary field's label, now implements `(Any?, Any?) -> Any?`, but it goes through `Lambdas.composable` without a cast in this file, so that call needs no edit here. The group structure is untouched: the start and end replaceable-group calls and the `id == 0L` branch that skips the alternate and delete buttons.

Other code has to agree. The parameter types of `Emit.textField`, `Resources.numberPicker`, `Button.clickable`, `Button.textField`, `Button.dropdown` and `Button.checkbox` probably need to become `Function1` and `Function0` as well, and that still needs a look. Whoever constructs `ItemEditorContent` must pass a Kotlin `() -> Any?` as `onClick`. `HabitContent` is going through the same change for its dismiss and save callbacks and its toggle.

A test should build the editor with an ordinary Kotlin lambda for `onClick` and compose it without a cast failure. Typing into a text field should reach the `EventHandler` through `EventLambda`. Picking a number should do the same. Tapping a day should flip that bit of `daysMask`. Save should run `handler.save` and then the passed callback. With a non-zero id, the alternate button should archive and the delete button should set its confirmation state to true. With an id of 0, neither of those two buttons should appear.